In the prenatal text result table, redrawing the data breaks the modify buttons. Once the table has been redrawn, tapping a modify button no longer reliably shows that button as tapped. Every redraw should leave the modify buttons behaving exactly as they did on first display.

In DisplayView, setMiddleData clears the middle area with removeAllViews and then rebuilds the cells, but modifyButtonList is never cleared. Each redraw appends a fresh set of buttons after the stale ones. The click handling looks a button up by the index stored in its "head" tag. After one redraw, that index points into the old, detached entries, so the highlight probably lands on a view that is no longer on screen. Clearing modifyButtonList next to removeAllViews keeps the list matched to the live views, so the tag index lines up again. That is simpler than offsetting indices or looking buttons up by view identity. The clear has to happen before the loop that fills the list again. The stale comment about the mismatch should also be updated.

The test lives in the results test. It builds PrenatalTextResult, forces a redraw through notifyDataChanged on the DisplayView child of basicMiddleLayout, then taps the cell at row 10, column 1. It checks that the background was created from right_clicked_pink. That pins down the behaviour after a redraw, not only on first draw.